The finance status timeline breaks for some screens. Kasbon screens pass a financeId as submittedAt and expense screens pass a coordinatorNote, and neither is a Long. The timeline should accept these values and only care whether the value is set, so both screens render correctly.

Today the bridge function StatusTimeline in FinanceScreens casts submittedAt with `as Long?` before calling app.finance.StatusTimeline, whose parameter is typed Long?. The kasbon caller passes a financeId and the expense caller passes a coordinatorNote. Those values are probably not Longs, so a non-null one would hit a cast failure at that line. Only null gets through. The timeline only needs to know whether the value is present.

I could convert each caller's value to some Long sentinel. That is awkward, and it invents meaning the timeline never uses. The cleaner fix is to widen app.finance.StatusTimeline's submittedAt to Any? and pass the value through uncast. I also document on the bridge that only presence counts. Inside StatusTimeline, any use of submittedAt as a number still needs a look, since it should now be a null check only. A test should pin down two things: a non-null String financeId no longer throws, and set versus null produces different steps.